The Robolectric print tests press buttons by calling performClick() directly and choose printer rows with performItemClick(null, …). A real user couldn't press a hidden, disabled or off-screen view, so these tests could pass even when the screen is broken. Taps should go through the same checks a user's finger would.

Right now NetworkPrinterGoneTest presses the print button by calling performClick() on file_confirm_rl. That call fires the listener whatever state the view is in. It ignores visibility, enabled state and whether a listener was reached the way a touch would reach it. The sibling tests (NetworkPrinterTest, PcPrintTest, UsbPrinterTest, PcWebAndSharePrintTest, WanPrintTest) do the same thing. Some also call performItemClick(null, position, 0) on the ExpandableListView, which passes no row view at all.

I'm moving every one of these calls to a shared helper in the standin package: Ui.tap for views and Ui.tapRow for list rows. The helper should check that the view is shown and enabled before clicking, and it will probably need to look up the real row view. Each call site stays a one-liner, and the checks live in one place instead of being pasted into every test.

In this file the change is only the import and the tap. What the test asserts is unchanged: after the printer stops, the button goes back to imm_print and a print_failed toast shows. A test of the helper itself should show that tapping a hidden or disabled view fails instead of clicking.